The JSON request code in RequestTask and the multipart file upload in UploadClient each open their own POST connection to the server address plus action name. Each also reads the reply on its own. The two copies are almost identical and can drift apart. Both should share one path for opening the connection and reading the reply, with no change in behaviour. Only the content type and read timeout should differ.

Today RequestTask builds the head/body envelope and opens an HttpURLConnection to serverAddress + "/" + request.getAction(). It sets a 10000 ms connect timeout, a 20000 ms read timeout, doOutput, POST and a JSON content type. It then checks for HTTP_OK and reads the stream. UploadClient repeats the same setup with a 30000 ms read timeout and a multipart boundary content type. It also repeats the read loop: a non-200 reply disconnects and returns null, and otherwise the stream is read into a buffer and decoded as UTF-8. Duplication like this is how the two paths end up handling failures differently.

I'll pull out two public static helpers on RequestTask. openPost takes the request, the content type and the read timeout. readReply returns the text, or null when the status is not 200. They have to be static so UploadClient can call them without an AsyncTask instance, so openPost reads SoftApplication.instance directly instead of the task's app field. I'm not adding a separate utility class, because RequestTask already owns the reply-reading code. UploadClient then drops its URL, InputStream and ByteArrayOutputStream imports. A test should check both callers keep their original timeouts and content types, that a non-200 reply still gives null, and that a 200 body still decodes as UTF-8.